Several ViewBinding classes, including BrataBexDialogFragment's, build their click handlers on `butterknife.internal.DebouncingClickListener`. That class name doesn't match Butter Knife's debouncing listener, `DebouncingOnClickListener`. The bindings should use the library's real debounced click listener, so they compile and keep ignoring rapid repeat taps.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It wires two views, `R.id.rule` and `R.id.ll_lucky_spot_current`, to anonymous subclasses that override `doClick` and forward to `target.onViewClicked(view)`. Butter Knife's debouncing base class in `butterknife.internal` is named `DebouncingOnClickListener`. So the fix is to change the import and both anonymous subclasses to that name. `Utils.findRequiredView` and the stored `ruleView` and `currentSpotView` references stay as they are, and the `doClick` override keeps its signature.

I'm not writing a local debouncing class under the old name. That would duplicate library behavior the bindings are meant to rely on. The same rename applies to the sibling bindings: LivePkDetail, SuperValuable, FirstCharge, Grade, WeekCard, AnnualFinish, FirstRechargeSuccess and the splash activity. RoomGuardPayDialog also moves off its `viewbind` helpers onto the Butter Knife ones. Any other file still referencing the old name needs a look. A test should confirm that clicking each bound view calls `onViewClicked` once, and that an immediate second tap is swallowed.